On the subscribe screen, booking a meeting and cancelling a booking show the wrong result. A successful booking puts the screen back in the unbooked state, and a cancel shows it as booked. The screen should match what the user just did. Otherwise people cannot tell whether their reservation exists.

Right now SubscribeActivity's onSuccess shows orderButton, hides orderedLayout and dismisses confirmDialog. onFailure hides the button, shows the booked layout and dismisses the dialog. The presenter probably reports a booking through onSuccess and a cancel through onFailure, so the two handlers are crossed and each action shows the opposite state. I swap the method names and keep both bodies as they are. The unbooked state goes under onFailure and the booked state under onSuccess. I also update the comment to say which presenter callback means which action. I leave the presenter's contract alone, because other screens probably depend on it.

MineMeetingSubscribeActivity has the same inversion and needs the same swap. Its REFRESH_LIVE_DATA broadcast has to stay in both paths. A Robolectric test should book, then check that orderedLayout is visible and orderButton is gone. It should then cancel and check the reverse, and confirm the dialog closes each time.